The embedded PTT screen has no test for the hardware volume keys. Pressing volume up or down should change the voice-call volume by one step and bring up the volume popup, with its seek bar tracking the new level. Today a test cannot easily check this, because the activity keeps the popup and its inflated view in fields with vague, generic names. These names also read badly beside the rest of the screen code. I want the popup's state named clearly and reachable from a test, so that the volume-key behaviour is pinned down and stays that way.

Right now showVolumePopup in RootActivity builds a PopupWindow once and keeps it in a field called window. It inflates the custom_seekbar layout into a field called popupView. On the first call it sets the popup to be outside-touchable and touchable, gives it a BitmapDrawable background and a DispatchTouchListener interceptor, and looks up volumeSeekBar and hintText inside the inflated view. Later calls only update the range, label and progress. If the popup is not showing, VideoShareActivity inflates the layout again from the current foreground activity and shows it through an ActivityRunnable posted after 500 ms. Any other activity goes down the other branch. The behaviour is fine. The trouble is the names. In an activity, window is easy to confuse with the activity's own Window, and popupView says little about what the view is.

I plan to rename window to popupWindow and popupView to rootView throughout showVolumePopup. This covers the build, every setter, both findViewById calls, the isShowing check, and the re-inflation in the VideoShareActivity branch. I am renaming rather than adding a getter or a test-only hook because the test just needs to read the popup and the seek bar directly, and a clearer field name helps the production code as well. The field declarations need to change too. Other methods probably touch these fields, such as applyThemeBackground, the ActivityRunnable that shows the delayed popup, the hide handler, and anything that dismisses the popup. All of them still need a look so that nothing is left pointing at the old names. The new test lives in com.lorletra.proptt.channels and reads main.popupWindow and main.volumeSeekBar on MainActivity, so those fields probably need to be public.

One edge case is timing. A hide message is removed and reposted at the end of the method, and the VideoShareActivity path shows the popup only after 500 ms. The test should idle the main looper for 500 ms before it checks isShowing, so that it does not depend on which branch runs. I also have to keep the rename exact in the re-inflation branch, where rootView is replaced by a freshly inflated view.

The test logs bob in, opens slot 0 on channel 101 and opens MainActivity. It reads the STREAM_VOICE_CALL volume, then dispatches a volume-up down/up pair. It should assert that the volume is one step higher, that the popup is showing after idling, and that volumeSeekBar's progress equals the new volume. A volume-down pair should then bring both the stream volume and the seek bar progress back to the starting value.